In FDData, the helper that files a price into the nested route map names its key parameter `cityKey`. Its own doc comment says each price is stored twice: once under a key built from airport three-letter codes and once under a key built from city codes. The name therefore misleads anyone reading or calling it. I want the parameter renamed to match what it really holds, with no change in how prices are stored or looked up.

Right now `addPriceToMap` takes a `PriceMapKey` called `cityKey`. It lazily creates a carrier map for that key and a cabin map per carrier. It registers an "ALL" entry that aliases the first carrier's cabin map, as the existing comment notes. Then it appends the price to the cabin's list. None of that logic cares whether the key came from airport codes or city codes. The Javadoc says the price is stored twice, once per kind of key, so the method is probably called once with each. Calling the parameter `cityKey` suggests it only ever sees city-level keys, which is wrong for half its uses.

The fix is a rename to a neutral name, `key`, inside this private method and nowhere else. I considered splitting it into airport and city variants. I rejected that because the body would be identical and the split would only copy code. Since the method is private and the parameter name is not part of any signature callers depend on, the callers need no edit. I still want to glance at them to confirm they pass both key kinds, as the comment claims. The "ALL" aliasing stays exactly as it is. Whether it should merge all carriers is a separate question and not part of a naming cleanup.

There is no behaviour to test beyond what exists. Any current test of the price map should pass unchanged. If there is none, a useful check is to add prices under an airport key and a city key for the same route. It should confirm both entries exist and each carrier's cabin lists hold the same prices as before.